The camera settings panel no longer builds. The camera widget now has one listener type for its events and gives direct access to its beauty filter. The record activity renamed the calls the panel uses for the camera-type label, the bottom bar, the blur preview and the PTZ link. The dialog helper the panel used for its "face detection unsupported/unknown" notices is also gone. Beyond building again, the panel has to react each time a lens opens: the 4K resolution row should follow what that lens supports, and the anti-shake row should only appear when the lens can stabilize video.

Right now the panel registers anonymous CameraOpenedListener subclasses through cameraView.addCameraOpenedListener in three places: when it applies the stored frame rate, in resetAfterDualMode, and when it falls back from dual mode to OFF. Each one overrides onCameraOpened and calls super. The reworked CameraView keeps its plain listeners and its one-shot opened listeners as lists of a single CameraListener type. So I only swap the base class and the import. The callback body and the unregister-after-first-run behaviour stay as they are.

The activity calls need the most care, because one of them flips meaning. setCameraLabelVisible(x) becomes hideCameraType(!x). OFF and the unsupported-model branch now pass true. UP_AND_DOWN, PIC_IN_PIC and resetAfterDualMode pass false. If I copy the argument across unchanged, the label is wrong in every dual state. setBottomBarVisible maps one-to-one onto setPreviewReady: it is false while the blurred snapshot covers the preview, and true once the fade has run for the duration fadeAlpha returns. Both the dual-switch snapshot and the resolution-switch snapshot do this. collectRecordStartInfo becomes updatePtzConnection in both the PTZ close branch and the PTZ open "support" branch. In the resolution snapshot, showBlurPreview(false) becomes hideBlurPreview(false). That is not a mechanical inversion like the label call. I still need to look at what hideBlurPreview's argument means in the activity, so that the blur preview does the same thing it did before.

applyBeautyFilter currently casts cameraView.getFilter() to BeautyFilter. That throws ClassCastException whenever a different filter is installed, and the old comment says as much. The view now holds its own BeautyFilter and exposes it through getBeautyFilter. I use that accessor and reword the comment to drop the cast warning. The null check stays, and so does the level-0 reset behaviour.

The three face-detection notices go through CommonDialog.showNoticeDialog with the same argument list. The replacement is showBottomDialogWithCancel, and I assume it takes the same parameters. I keep the strings and flags identical. The unSupport and unKnown cases and the null-cameraView branch should each show the same message as today.

The activity also needs hooks it can call when a lens opens. I add one that reapplies the facing-dependent resolution from cameraView.isFourKSupported(). Asking the view about the lens that actually opened seems better than guessing from the facing. As written, it does not use its boolean parameter. The second hook takes the opened lens's CameraInfo, shows antiShakeLayout only when supportsVideoStabilization() is true, and refreshes the frame-rate options for the current resolution type. It dereferences antiShakeLayout and the info directly. The caller should only invoke it after the panel's views exist, which I should confirm in the activity.

For tests, I want to pin down the inverted label flag for each dual mode and the unsupported-model path. PTZ close and supported-open should both trigger the PTZ-connection update. The beauty path should no longer depend on which filter is installed. After an opened-lens callback, the anti-shake row should be GONE for a lens without stabilization and VISIBLE for one with it. The 4K row should also follow the view's support query.